Request-code generation and imprint (Impressum) handling are spread across two small utility classes that each do one narrow job. Callers such as the Facebook photo picker and the tutorial screen should go through one helper, so they stop depending on the scattered utilities, while request codes stay unique per process.

Right now FacebookManager takes its facebookRequestCode from RequestCodeGenerator.generate() once per process. The field's comment tells callers to compare against the field and never against a literal. TutorialActivity uses ImprintUtils to build the imprint intent and to decide whether the imprint view is visible. I'm merging these into a single ImprintHelper that offers nextId(), createImprintIntent() and isImpressumRequired(). Then each call site imports one class, and the old utilities can probably go once every caller has moved over. I'd rather swap the import in place than leave a forwarding shim, because the calls are few and simple.

The behaviour that must not change is that nextId() gives a value that stays fixed for the process and does not collide with other generated codes. The static-final initialization keeps that property, as long as nextId() has the same uniqueness guarantee generate() had. The other users of RequestCodeGenerator and ImprintUtils still need a look so they can be moved too. A test should check that ids from repeated calls are distinct, and that the imprint view's visibility follows isImpressumRequired().